The tab listener in the orders screen uses unclear single-letter names for the TabLayout registration method, the listener type, its callbacks and the tab-position getter. It should use the Material TabLayout's public listener API, so it builds against the library and tab switching keeps working.

Right now setupTabListener registers an anonymous TabLayout.d_2 through tabLayout.d(...) and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it passes tab.g() to the activity's onTabSelected. It is unclear what those names map to, and they don't match the public Material API the rest of the code uses. So I'm switching to addOnTabSelectedListener with an OnTabSelectedListener whose callbacks are onTabReselected, onTabSelected and onTabUnselected, and reading the position with getPosition(). I'm keeping the existing mapping: the b body moves into onTabSelected, and the other two stay empty.

There's one catch. Once the anonymous class declares onTabSelected(Tab), an unqualified onTabSelected(position) inside it resolves against the inner method and no longer compiles. I have to write OrdersActivity.this.onTabSelected(...) to reach the activity method. ReviewActivity needs the same rename, and there it has no such call. Other screens' Retrofit callbacks move to the public names too. A test should check that selecting a tab calls the activity's onTabSelected with that tab's position, and that reselecting or unselecting a tab does nothing.